The queued location pings send nonsense to the server. Each ping's lat, long, speed and bearing currently come out as arbitrary integers, not the values stored with the queued item. The server needs the real recorded position, speed and heading to track drivers.

In OPQueueHandler, the branch that sends a queued ping to the "/delivery/user/ping" endpoint builds its JSON body by string concatenation. Only eventDate reads from queueMap, taking general_1. The lat, long, speed and bearing fields concatenate Android resource IDs (R.id.tv_dashboard_percentage_shipment_invalid_text and similar). Those are integer constants for views, so every ping carries the same meaningless numbers whatever was recorded.

The queue table has latitude and longitude columns plus general_1 to general_3. So I'll read lat and long from queueMap's "latitude" and "longitude", and speed and bearing from "general_2" and "general_3", following general_1's role as eventDate. I still need to check that the code that enqueues pings actually writes speed and bearing into those two columns. If a column is null, queueMap.get gives null and the string becomes "null" inside quotes, which the server may not accept. A test should enqueue a ping with known values and assert that the JSON body carries exactly those values.